The calendar record editor has a few readability problems that make it harder to maintain. The date/time row sets its layout height with a bare magic number and needs a comment to explain what that number means. The 400 error branch contains a check for status 429 that can never be true there. The close-confirmation dialog's click lambda uses a one-letter parameter name. Please tidy these spots so they say what they mean, without changing how the editor looks or behaves, including the messages users see for each error status.

In timeFields the date and time buttons are added to a row with LinearLayout.LayoutParams built from a zero width, a height of -2 and a weight. The comment above them explains that -2 means WRAP_CONTENT and that the weights split the row 1.35 to 1. The note about -2 only exists because the literal is opaque. I will use LinearLayout.LayoutParams.WRAP_CONTENT for both params and drop that part of the comment. I keep the part about zero widths and the weight split, because that still tells a reader something the code does not. The value is the same, so the layout will not change.

The failure handler reads the status from Api.Failure and branches on it. Inside the status == 400 branch, the message is picked with a ternary on status == 429. That condition can never hold there, so the "too many requests" text is unreachable and the line misleads anyone reading it. A later branch already handles 429 and 403 together, with their own messages, and that branch stays as it is. The 400 branch should just show the "server rejected the record" message directly. It still clears pending and passes true to show, as before. I am not moving the 429 handling into the 400 branch, because 429 has its own branch and the two statuses mean different things to the user. The 409 and 404 branches, which set conflict and deleted, stay as they are. So does the comment saying that unspecified failures keep pending for a resend.

The close-confirmation dialog's positive-button lambda takes (d, buttonId). Renaming d to dialog matches the descriptive buttonId next to it. The lambda ignores both arguments and only runs close, so the rename is purely cosmetic.

None of this should change behaviour. A test, or a manual check, should confirm three things. A 400 response shows the rejection message and clears pending. A 429 response still shows the rate-limit text through its own branch. The date and time buttons keep the same proportions and height. I don't expect anything outside this class to need changing.